The view-binding classes look up their child views through a helper called `a_2.a` from a package named `o3`. These names are unclear, and a reader cannot tell what the call does without going to find the helper. The lookups should go through the standard view-binding child lookup instead, so the binding code reads like ordinary view binding and is easier to maintain. Behaviour should not change.

This binding's `bind` method finds its required children in a fixed order: fl_letter, iv_letter, tv_letter, then tv_title. Before each lookup it sets `id` to the view it is about to look for. When a lookup returns null, the chain falls through, and the id reported is the first one that is missing. Only after all four lookups succeed does it cast the root to RelativeLayout and build the binding. The trouble is the `a_2.a` call. Its name says nothing, so anyone reading this has to go and check that it is a plain find-child-by-id that returns null rather than throwing.

I'll use `ViewBindings.findChildViewById` from androidx.viewbinding, since the call already behaves like a find-by-id that can return null. I won't drop to `view.findViewById`, because sticking with the library helper keeps every binding class uniform. The nesting, the order of the assignments to `id`, and the casts all stay as they are. That matters, because reordering the lookups would change which id the exception names. Several other binding classes call `a_2.a` the same way and need the same swap. The build also needs the viewbinding dependency, which probably comes with view binding being enabled, but that still needs a look. After all the swaps, `o3.a_2` may have no callers left; I still need to check for any. A test should inflate each layout with one child removed and assert that the reported id names that child, and that a complete layout binds all fields non-null.